If I change the sort order after the main list screen has opened, the folder headers still follow the first sort key from when the screen was built. They show up or stay missing wrongly. The headers should match how the new list is sorted.

Right now CommonAdapter reads isSortingFolderFirst once, in loadExtraData at construction. It checks whether the first entry of SortingUtils.getSortingConstants() is "folder". setData only swaps data.items. So when a list sorted under a different first key arrives later, the adapter keeps the old flag, and the folder headers are drawn for a sort the list no longer has. The simplest fix is to call loadExtraData from setData as well. Each new list then re-reads the sort key it was sorted by. I prefer this to making the caller pass the flag in, and to re-reading the flag on every bind. The flag only matters per list, and setData is the one place a list comes in. I'll update the comments on setData and loadExtraData to match.

setData still sends no change notification. The caller in MainScreenFragment that hands in the re-sorted list also needs to call notifyDataSetChanged, or the headers won't redraw. The other setData callers probably need the same check. A test should change the first sort key to and from "folder", then assert that the headers appear and disappear on the main list.